Right now any web page loaded in the app's WebView gets the device location as soon as it asks. The user is never told and has no chance to refuse. The app should ask the user each time a page requests location, show which site is asking in the app's current language, and pass on only the answer the user gives. The question should not go away until it is answered, so the page always gets a clear yes or no. The existing test that expects automatic approval needs to change to match.

The WebChromeClient installed in Main_Activity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) right away. Every origin is granted location silently, and because retain is false the grant is not remembered, so the same thing happens again on every request. The current test pagesMayAskForLocation pins down that approval: it checks that the callback ran and that allow was true. That is the behaviour I want to remove.

I'll show an AlertDialog from the prompt method with OK and Cancel buttons from android.R.string. Both buttons share one DialogInterface.OnClickListener, which calls callback.invoke with allow set to whether the button pressed was BUTTON_POSITIVE. This keeps the two outcomes in one place. To make sure the callback is always called, I'll use setCancelable(false), so back or an outside tap cannot close the dialog and leave the page waiting. I'll keep retain false so each request is asked again rather than stored. The message picks a Greek or English string through language_id, the way the rest of the activity probably picks its texts, and puts origin into the text. That means two new string resources with a format placeholder. origin and callback must be final for the anonymous listener.

The test should check three things. The callback does not run before the user answers. Clicking the positive button of ShadowAlertDialog.getLatestAlertDialog() gives true. A second prompt answered with the negative button gives false. I'll collect the answers in a list and compare it against true, then false, running the main looper with the existing idle helper after each click. That needs imports for DialogInterface, GeolocationPermissions, WebChromeClient, ShadowAlertDialog and Arrays.